The error callbacks in RefundPresenter, onHandleError and onNetworkError, take a non-null Throwable. The shared subscriber base classes now pass a nullable Throwable, so these overrides no longer match and the project does not compile. Every presenter using these callbacks must be brought back in line with the base classes.

RefundPresenter builds anonymous subscribers for the binding-status check and for the refund request. Each overrides onHandleError and onNetworkError with a non-null Throwable. The same change is going through many callers, including the search presenters, AccountSettingsPresenter, SeatPresenterCGV and the ticket-detail presenter, and TixDefaultSubscriberV2's onErrorCertificateException changes the same way. That probably means the base callbacks are now declared as Throwable? and Kotlin rejects these overrides. The smallest fix is to make both parameters nullable. Keeping the old non-null signature through an adapter layer would split the callback contract in two, so I am not doing that.

In the binding-status subscriber, both callbacks only hide the progress dialog, so nothing reads the throwable. In the refund subscriber, onHandleError passes the throwable to view.onFailedRefundRequest, so that view method probably needs to accept Throwable? and deal with null, for example by showing a generic message. That still needs checking. A test should cover the refund-failure path with a null throwable and check that the dialog hides and the failure callback runs.